Two bugs on the History screen need fixing. When a job kind has a gray icon URL, the gray icon is never downloaded, so gray icons are missing. Also, with the face main screen turned off, any key press sets off the "press once more to exit" flow, not just Back.

In the icon download block, after the normal icon, the code checks that grayIconUrl is non-null and non-empty. Inside that check it still passes iconUrl to CommonUtil.downloadFile with jobKindId. So the normal icon is fetched a second time and the gray one never is. The fix is to pass grayIconUrl there. The guard stays as it is, and any exception is still swallowed as before.

In onKeyDown, on ACTION_DOWN, the double-press-to-exit logic runs whenever the "useFaceMain" preference (default true) is false. Because nKeyCode is never checked, volume keys or any other key would show the toast and set EvroriaConstance.bIsBackButtonTouched. I could route non-Back keys out earlier, but the smallest fix is to add nKeyCode == KeyEvent.KEYCODE_BACK to that same condition. Other keys then go through the rest of the method, which I still need to read to confirm they are handled sensibly. A test should check that the gray icon request uses grayIconUrl, and that pressing a non-Back key with useFaceMain false neither shows the toast nor sets the flag.